Callers that want an animated toast from a string resource currently have to choose and pass a background drawable themselves. There should be a form that takes a success-or-not flag and picks the green background for success and the plain one otherwise. This saves callers from repeating the drawable choice.

ShowToast has a makeTextAnim overload that takes a @StringRes text and a @DrawableRes background. It resolves the string with context.getString and passes it on to the String overload, which inflates toast_show_layout and applies the background. Callers that only care about success versus failure each have to name R.drawable.ep_shape_toast_green_bg or R.drawable.ep_shape_toast__bg themselves. I'll add an overload with the same leading parameters and a boolean isSuccess. It maps the flag to one of those two drawables and delegates to the existing @StringRes/@DrawableRes overload. Inflation and animation logic then stay in one place and are not copied. Overload resolution is unambiguous because boolean and int don't convert into each other.

A String-text variant isn't needed for now. Call sites elsewhere that pass the drawable by hand can move to the new form, but that is optional. A test should check that true gives the green background and false gives the plain one, with text, duration and animStyle unchanged.